When the address edit screen opens for a saved address outside the US, the Next button can show as disabled even though every field, including the state, is filled in. The user has to retype something before they can continue. A hidden US state picker can also keep an old value while the free-text state field is in use. The screen should reflect the loaded address correctly from the start. Separately, the country and US-state JSON assets are opened on every load and never closed. They should be released every time, including when parsing fails.

During setup the activity fills the street and other fields from `getResume()`, then sets a group of flags that record whether each field is non-empty. Those flags decide whether `next` gets the enabled drawable or `sbs_next_unnable` with `setEnabled(false)`. Only after that does it check whether `address_text_country` matches `R.string.address_edit_US` and switch between `address_edit_oblast_text` and `address_edit_oblast_edit`. In the non-US branch it puts `getResume().getState()` into the free-text field. The flags are probably computed before that state text exists, so the state flag is wrong and Next can be disabled until a TextWatcher fires. In the non-US branch the picker text view is also hidden but not cleared, so it can keep an old value that a flag or a later read might pick up.

I want to move the US/non-US block so it runs before the flags are computed. Then the state field already holds its final text when the flags and the Next button state are worked out. In the non-US branch I also clear `address_edit_oblast_text` so the hidden picker carries nothing. The other option is to set the state flag by hand after the block, but that repeats the flag logic. Moving the block keeps one place that derives the flags from field contents. The exact-match comparison against the US string stays as it is, and its comment should move with it. I still need to check which flag covers the state and which view it reads, so that the reorder actually fixes it. The TextWatchers keep handling changes after setup, as before.

The two JSON loaders each open an asset with `getAssets().open` inside a try, read `available()` bytes, and never close the stream. I will declare `is` before the try, set it inside, and close it in a finally guarded by a null check, with its own catch so a failed close does not hide anything. This also covers a failed open, where `is` stays null, and a parse exception after the stream has been opened. Try-with-resources would also work, but the explicit finally matches the existing catch-all style and keeps the change small.

Tests should open the screen with a non-US country and a filled state and confirm Next is enabled right away. They should also confirm the hidden picker text is empty. A US address should still show the picker and hide the edit field. For the loaders, both lists should still fill correctly after repeated loads.